Several records and traffic fragments, including the device records screen, call helpers whose names say nothing: a two-argument refresh header constructor, a logger with single-letter methods, and a single-letter toast call. Nobody reading the code can tell what they do or what level a log line is at. Please have these screens call the refresh-layout library's standard header holder and the utility library's log and toast helpers by their real names. Keep behaviour the same: same refresh header, same messages, same short toasts, with error cases logged as errors.

In this fragment, opaque helpers do real work. When `isRecordTypeValid(2)` fails, `l_2.k` logs "数据错误" plus the record type before the activity finishes. `l_2.i` logs the refresh error message and the adapter item count. `initRefreshAndRecyclerView` builds the refresh header with `a_2(activity, true)`. When `mineRecordsAdapter.showLoadMore` is set, the load-more callback calls `s.m` with the "no more data" string and returns false. The names `a_2`, `l_2` and `s`, and methods like `k`, `i` and `m`, are unclear. That makes it hard to see what each call does or at what level it logs.

I want each call to go to the library API it probably stands for. `a_2(activity, true)` becomes `BGANormalRefreshViewHolder(activity, true)`, which fits the `BGARefreshLayout` these screens already use. `l_2.i` becomes `LogUtils.i`. `l_2.k` sits on the invalid-data path just before `finish()`, so it becomes `LogUtils.e`. `s.m` only ever takes a single message, so it becomes `ToastUtils.showShort`. Before I commit to this mapping I still need to check that the old helpers really had these signatures and levels. In particular I need to confirm that `k` was the error level and that `m` showed a short toast, not a long one. The alternative is to keep the opaque helpers and just add comments. That leaves the same confusion at every other call site, so I prefer to swap the calls directly.

The same set of helpers appears in the calendar-select, land, home and traffic-detail fragments. Those should change together so the logging levels and toasts stay consistent across screens. That includes the land fragment's error log moving to `LogUtils.e`. The home fragment also sets a delegate through an interface with unclear callback names. That probably needs the same treatment toward the library's named callbacks, and any remaining users of the old helpers should be tracked down. The recording logic itself stays as it is. That covers the item-count adjustment in the total calculation, the `endRefreshing` call in `onError`, and the `false` returned from load-more.

A test should check three things. The invalid record type path finishes the activity and starts no refresh. The error callback stops the spinner. Load-more with `showLoadMore` set shows the "no more data" message once and returns false. It is also worth confirming by eye that the refresh header looks and animates as before.